Feature flags like OVERVIEW_SHOW_SELECTED_GROUP_NAME get read through several different handles on Settings2 (settings, instance, holder, config, and others) across the app. This is confusing and easy to get wrong. Every flag lookup should go through one shared configuration entry point, with unchanged defaults and behaviour.

In SelectedGroupObserver, after marking matching nodes as selected, the code reads OVERVIEW_SHOW_SELECTED_GROUP_NAME with a default of false through Settings2.settings. If the flag is on, it sets the group label on the text view. Other call sites read their flags through Settings2.instance, Settings2.holder, Settings2.config, Settings2.settings, Settings2.settingsHolder, Settings2.SettingsHolder or Settings2.INSTANCE. I can't tell whether these all resolve to the same store, and that is the problem. I'm moving every such lookup to MainConfig.instance.getBoolean and importing de.talnolor.app.MainConfig. I'm not picking one existing Settings2 alias, because that would keep the confusing class in place.

The key and the false default stay exactly the same, so behaviour only changes if MainConfig reads from a different store than Settings2 did. That needs a check. Files that no longer use Settings2 should drop that import. A test should show that the label appears only when the flag is true and that the view stays untouched when it is false or unset.